The messaging service builds its failure results through a helper imported from the androidx datastore protobuf package. That is an internal, unrelated library class. Failure handling should instead rely on the standard Kotlin result helper, so the deadline parsing no longer depends on datastore internals.

When the messaging service parses an alert deadline, a catch block turns any thrown error into a failure value by calling ResultSupport.createFailure. ResultSupport comes from androidx.datastore.preferences.protobuf. That package has nothing to do with messaging, and its internals can probably change or disappear whenever the library is updated. The other call sites across the app use c_2 helpers from the same datastore package for failures and for string building. AlertManager and PluginSupport are switching to ResultKt.createFailure from kotlin, and the string helpers become plain concatenation or StringBuilder. I am doing the same here so every caller depends on one standard source rather than a wrapper.

The behaviour must stay identical. A throw inside the try still yields a failure value in parsed. The existing comment says the alert is then shown with no deadline, and that must still hold. A test should feed a malformed deadline and check that the alert still appears without a deadline. It should also check that a valid deadline still resolves to the calendar time plus millis minus offsetMs.